The commonality view shows nothing: its inflated content never becomes part of the custom layout, so the title, subtitle and icons do not appear on screen. It should render inside its container with the layout parameters from its XML. The caller-supplied title should land in the title field, and the second text in the subtitle field.

Today CommonalityLayout.initBinding calls CommonalityBinding.inflate(inflater), which inflates layout_commonalities with a null parent and no attach. The resulting root is bound but never added to the RelativeLayout, so nothing shows. Because there is no parent during inflation, the root's XML layout attributes are probably also dropped. I want an overload that takes a parent and an attach flag. I can't just call inflater.inflate(id, parent, true), because that returns the parent rather than the inflated root, and bind would then look up children on the wrong view. So I inflate against the parent with attach false, call parent.addView(root) when attachToParent is set, and bind the root. I keep the one-argument overload for any other callers.

Passing a null parent with attachToParent true would throw, so the layout must pass itself, and it does: inflate(inflater, this, true). While I'm in CommonalityLayout, I'm also fixing the swapped text targets. The title goes to titleText, and myTitle goes to subtitleText, which is hidden when myTitle is empty. A test should check three things: after construction the binding root's parent is the layout; titleText shows the title; and subtitleText is GONE for empty text and VISIBLE with the text otherwise.